The shared tracker helper can only record whether the access proxy is running. Several other needs have no home. Other parts of the app need to read, set and forget the user's tracking choice, which should count as on until the user switches it off. They need the numeric id taken from an API address such as a list URL ending in its number. They also need to know which kind of reference a bookmarked teaser opens, so that video teasers open as videos and everything else opens as an article.

Right now ActivityTracker has one method. setProxyActive opens the "packageName_preferences" shared preferences and writes the dw_access_proxy boolean. The class is about to hold several more preference accessors, so I'm pulling that lookup into a private prefs(context) helper rather than repeating it. The tracking choice lives under "tracking_enabled" and defaults to true when it is absent. Forgetting the choice therefore means removing the key, not writing false, so isTrackingEnabled falls back to on afterwards. Every entry point stays @JvmStatic because Java callers probably use it. After the refactor, setProxyActive still writes the same key with the same value.

For parseID I trim any trailing slash before taking the text after the last slash. That way ".../lists/9097/" gives 9097 just like ".../lists/9097" does. Because I use url.path, a query string is ignored. If the path has no slash at all, substringAfterLast returns the whole string, and that seems acceptable.

referenceTypeOf maps only VIDEOBANNERTEASER to VIDEOREF and everything else to ARTICLEREF. That matches how the new ReferenceFragmentFactory sends non-structure references to ArticleFragment. Tests should cover three things. First, tracking is true by default, false after setTrackingEnabled(false), and true again after resetTracking. Second, parseID handles paths with and without a trailing slash. Third, the teaser mapping returns VIDEOREF for the video banner and ARTICLEREF for other types. Callers such as the bookmark shortcut code still need a look to confirm which helpers they use.